The measurement tasks, including SetUserPropertyTask, still check their listener through a local Preconditions2 helper. Other call sites use the shared Google Play services Preconditions. The null-listener check should go through that one common helper everywhere, so behaviour stays consistent and there is one less duplicate to maintain.

SetUserPropertyTask.performAction looks up the ActivityResumeListener for this.client from ActivityRegistry. It calls Preconditions2.checkNotNull on it before forwarding name, wrapped value, persist flag and startTimeMs to setUserProperty. The check is there because the client must already have a listener. The sibling tasks I'm moving over at the same time are AnalyticsResetCallback, SetCurrentScreenTask, ActivityDestroyListener, GetMaxUserPropertiesTask, EventIdCallback and ConsentThirdPartyTask. They all do the same lookup-then-check, so this class should match them and use com.google.android.gms.common.internal.Preconditions.checkNotNull.

The fix in this file is just the import plus swapping the call. The lookup and the setUserProperty call stay as they are. Whether the two helpers throw the same exception type still needs a look before I treat this as purely cosmetic. Once every caller is moved, Preconditions2 may become unused, and the rest of the project should be checked before removing it. A test should pin down that performAction fails before setUserProperty is invoked when the registry has no listener for the client, and that it forwards all five values unchanged when one exists.